Crediting a referral ID works only once. When the same owner's referral ID is credited a second time, the 300 coins are not added again. Every credit should add 300 coins to that owner and no one else, and fire the callback each time, so that users who refer several people get paid for each one.

The existing test only checks that one call to User.updateCoinsByReferralId("owner-ref", callback) takes the owner from 10 to 310 coins and fires the callback once. It never checks what happens on a second credit. My guess is that the lookup or update path behaves like a one-shot: it may mark the referral as used or attach a listener that is consumed after its first match. Then a repeated referral either does nothing or skips the callback. I still need to check the real implementation in User to see which of these it is.

The fix should make each call do its own read-modify-write of coins and call back once per call. It should not dedupe calls or cache the first result. Both calls go out before idle(), so the second update must build on the first one's write and not overwrite it from a stale read. The test should call the method twice back to back and then expect exactly 2 callback calls and 610 coins. It should also still check that the callback count is 0 before any credit. Keeping the "owner only" wording in the test name means other users' balances must stay the same.